The main activity's bottom-navigation method is named as if `true` hides the bar. Fragment comments describe the same call as showing it. Every call site reads backwards, which misleads anyone touching navigation. I want the activity's API named to match what it does, with no change in behaviour.

Today `StoreFragment` calls `setBottomNavigationHidden(true)` in two places: in `onHiddenChanged` when it becomes visible, guarded by the null check on `mainActivity`, and in `onViewCreated`. The other fragments do the same. Comments in `ChangePasswordFragment` and `ShowAllFragment` say this call shows or restores the bottom bar. `HomeFragment` passes `false`. So the method name probably states the opposite of its effect, and every caller reads wrong. I am renaming the activity method to `setBottomNavigationVisible` rather than inverting its argument. Flipping the boolean in every fragment would risk changing behaviour in some of them, and a straight rename keeps each argument exactly as it is. While I am there, `setBottomNavigationSelection` becomes `selectTab`.

The key rule is that no boolean at any call site changes: `true` stays `true` and Home keeps `false`. Every caller has to move together, including files I have not opened yet. A leftover old-name call would fail to compile, which makes a complete sweep easy to confirm. I also still need to check how `MainActivity` uses the flag internally. A test should check that showing Store, and the other fragments that pass `true`, leaves the bar in the same state it is in today.